CommLBSBatchReq, along with its sibling request structs in the MTT package, depends on stream classes and methods with opaque names: the single-letter types d and e from com.taf, and read/write calls named ʻ and ʻ_2. This makes the serialization code hard to read and review, and it has to match the stream classes in com.taf as they are now named. The struct should use the descriptive Jce input/output stream types and their readString, read and write methods. The wire format and field tags must stay exactly as they are.

Today readFrom takes a d and pulls tags 0 to 3 (sGUID, sQUA, sQUA2, sAppId) through ʻ(tag, false), which returns strings. It pulls mapCommLBSParam at tag 4 through ʻ_2, passing cache_mapCommLBSParam as the prototype, and casts the result to Map<Integer, CommLBSParam>. writeTo takes an e and writes each of the five fields through ʻ(value, tag), but only when the field is non-null. The opaque names hide which call reads a string and which reads a generic object, so I have to infer meaning from argument shapes.

The change is a rename only. The imports become JceInputStream and JceOutputStream. The tag-only string reads become readString. The prototype read becomes read(cache_mapCommLBSParam, 4, false). Every output call becomes write. I am keeping the tags, the false "not required" flags, the cast, and the null guards exactly as they are. CommLBSReqV2, CommPoiBatchReq and CommPoiReq need the same treatment in the same pass; a half-migrated package would not compile against one set of stream classes. Their primitive reads, which pass the current field value as the default, map onto the read overload the same way. I still need to confirm that the overloads on JceInputStream and JceOutputStream resolve the same way the old ones did, mainly that read with a map prototype dispatches to the map reader.

A test should round-trip a populated CommLBSBatchReq, including a non-empty mapCommLBSParam, through write and then read, and compare the fields. It should also check that null fields are left out and read back as null.